The lifecycle adapter for TCLifeCycleCallbacks does not match the GeneratedAdapter contract from androidx.lifecycle. It declares the wrong method, and its logger type comes from an unclear "unnamed" package. The adapter should implement the real callback with the real logger type, so that onForeground and onBackground run when the owner starts and stops.

At present the adapter overrides a method called a(Lifecycle.Event, boolean, CallChecker). It uses CallChecker.hasMethodCalled to decide whether to forward ON_START to target.onForeground() and ON_STOP to target.onBackground(). The GeneratedAdapter interface from androidx.lifecycle expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). So this class either fails to compile against the real library or is never invoked by it. I plan to rename the method, add the LifecycleOwner source parameter, and switch the logger to MethodCallsLogger. That lets me drop the CallChecker import.

MethodCallsLogger exposes approveCall(name, callType), not hasMethodCalled. The 1 I pass probably stands for a call with no arguments, which fits the two no-arg target methods. The control flow stays the same. A null logger still means every matching event is forwarded, and the onAny branch does nothing. A test should check three things: ON_START calls onForeground once, ON_STOP calls onBackground once, and a second approveCall for the same name on a shared logger stops a duplicate call. The registry's Listener interface is also moving to onForeground/onBackground, so I should check that the callers agree with these names.